Across our Compose UI code, the helper that writes a node's composite key hash is still called `b4_2.A`. The name says nothing about what it does. The comment in WorkoutItemLambda also refers to `n(...)` when the condition actually uses `Intrinsics.areEqual`. Readers have to trace the call to learn that it updates the composite key hash. The helper should have a name that says what it does, and every call site and comment should use that name. The code should read the same everywhere, and behaviour must not change.

At each layout node, the current code sets the measure policy and the resolved composition locals. It then takes `node.ComposeUiNode.SetCompositeKeyHash` and calls `b4_2.A(hash, composerImpl, hash, setter)`, but only when `composerImpl.inserting` is true or `Intrinsics.areEqual(composerImpl.rememberedValue(), hash)` is false. From the call sites, `A` clearly applies an updated composite key hash, yet its name hides that. In WorkoutItemLambda, the comment above the first call refers to `A` and to a function `n`, while the code itself calls `areEqual`, so the comment and the code do not match.

I'll rename the helper to `updateCompositeKeyHash` and keep its four-argument signature as it is. The guard stays untouched: the same `inserting || !areEqual(...)` condition, the same argument order, the same setter. A wrapper or alias would leave two names for one operation, and a one-off comment at each site would drift out of date. A rename fixes this once. The same call pattern appears in WorkoutItemLambda (two sites), ScaffoldBody, DialogScreenContent, WeightPickerContent, TimePickerContent and GoalProgressContent, and probably in more places, so I'll update every caller. I'll also fix the stale comment so it names `updateCompositeKeyHash` and `areEqual`. While I'm in GoalProgressContent, its comment about `progress.e()` should say `getFloatValue()`, which is what the code reads.

Nothing here should change at runtime. Some guards compare the remembered value against the hash boxed with `Integer.valueOf(...)` and others compare it directly; the rename leaves each exactly as it is. A test should check that the key hash is still written on the first composition. It should also check that the hash is skipped on recomposition when the remembered value equals the hash, and written again when the two differ. A full build will confirm that no caller of `A` was missed.